The film model class has an unclear name, a_2, and its accessors are b(), d() and e(), so code reading a film's title, image URL or link is hard to follow. The class and its accessors should have names that say what they hold, and every caller and test should use those names.

The film model in com.prilania.base.b is a Serializable class with the fields title, imageUrl and link, but it is called a_2. Its accessors b(), d() and e() return the image URL, the title and the link. FilmAdapter, FilmDetailActivity and ClassifyFilmFragment, along with the tests for the activities, all name the class directly, and the adapter, the detail activity and the ClassifyFilmActivity test call the opaque accessors. I'm renaming the class to Film and the accessors to getImageUrl, getTitle and getLink.

Gson maps fields by name, so the JSON assets still parse into the class. The FilmDetailActivity test builds its film through Gson.fromJson and only needs the type and the import changed. The class is passed as a Serializable intent extra inside a single app run, so renaming it should not break any stored data, though that is worth a check. The tests should keep verifying the title after a click and the detail page load.